The screen-off timeout read/write helpers live in ExactitudeTest, and another test imports them from there. Meanwhile Launch writes and reads the same setting inline with its own calls. These helpers belong in one shared place so the test classes and the launcher use a single implementation and do not depend on one another.

Right now ExactitudeTest defines static setTimeout and timeout, which put and get Settings.System.SCREEN_OFF_TIMEOUT through RuntimeEnvironment's application, with -1 as the default on read. Another test class imports both from ExactitudeTest. Launch, which already hosts shared statics like denyWriteAccess and turn, duplicates the logic inline in start() and print(). That couples two test classes to each other and keeps two copies of the same settings access.

I'll move both helpers into Launch beside denyWriteAccess, keeping them package-private static with identical bodies and the same -1 default. Launch's start() and print() then call them, and both test classes switch their static imports to Launch. ExactitudeTest's private start(int) keeps calling setTimeout, now through the new import. Its Settings and RuntimeEnvironment imports may become unused, so that needs a look. Behaviour is unchanged, so the existing tests passing unmodified is the check.